The custom web view's code uses bare magic numbers where framework and resource constants exist. It reads the force-light-mode attribute by a raw index, sizes the fullscreen video view with -1, and sets the system UI visibility to 3846. This is hard to read and breaks silently if the attribute set changes. The values should be expressed through their named constants, with behaviour unchanged. The article screen's fullscreen handling needs the same cleanup.

Today the constructor reads the styled attributes with `a.getBoolean(0, false)`. That is only right while the force-light-mode attribute sits at index 0 of the styleable array. I still need to confirm the `obtainStyledAttributes` call passes the `ZenvalinWebView` styleable. Naming `R.styleable.ZenvalinWebView_forceLightMode` keeps the read correct if attributes are added or reordered. In the chrome client's custom-view callback, the fullscreen view is added with `FrameLayout.LayoutParams(-1, -1)`, and -1 is `MATCH_PARENT`. The decor view then gets `setSystemUiVisibility(3846)`. I work that value out as `LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE` (256+512+1024+2+4+2048). OR-ing the named flags gives exactly the same integer, so runtime behaviour should not change.

I could move to the newer WindowInsetsController API instead. That would change behaviour and minimum-API concerns, so this stays a pure readability fix. `ArticleFragment` already spells out the immersive flags, but it still passes `-1,-1` for its layout params, so I'll fix that too for consistency. A test or manual check should confirm that the forceLightMode XML attribute is still honoured. Entering video fullscreen should still fill the screen and hide the system bars, and exiting should restore the saved visibility and orientation.